Logging across the codebase goes through the unclear types `org.a.c_2` and `org.a.d_2`, using calls like `d_2.a(...)`. That makes logger declarations hard to read and ties them to names that say nothing about what they are. Every class should declare its logger, and reach the logging context, through the standard SLF4J `Logger`/`LoggerFactory` API by name.

Right now ModelLibrary declares its static `Log` as a `c_2` obtained from `d_2.a(ModelLibrary.class)`. In two places, the Crashlytics/analytics setup and `setupLogentries`, it calls the no-argument `d_2.a()` and casts the result to Logback's `LoggerContext` so it can attach filters and appenders. These calls match the shapes of `LoggerFactory.getLogger(Class)` and `LoggerFactory.getILoggerFactory()`. I'll swap them for the SLF4J names directly instead of adding a wrapper around the unclear types, because the Logback cast only makes sense against the real SLF4J factory.

The same two-import, one-field pattern repeats in many classes: AudioRecorder, FileUtils, RESTRequest, the task managers and others. They all need the identical substitution. Experiment's field is not final, and I'll leave it that way. Once every class is converted, I need to check whether anything still imports `org.a`. A quick test or a startup run should confirm that the `LoggerContext` cast still succeeds, meaning Logback is the bound backend, and that Logentries and Crashlytics appenders still receive INFO-level events.